The job tests log in through registerAndLogIn, but their requests are not reliably sent to the local stub server the tests start. Registration and login should always reach that in-process stub server, on its TCP port, so the tests run isolated and deterministically.

registerAndLogIn in JobTest calls LoginSession.initConfig(context()) and then fires the checkmobile and checkvcode intents through request(). It reads the SMS code back from StubServer.lastSmsCode, so the flow clearly expects the stub server to get those requests. Nothing in this helper picks the endpoint, though, so the client probably uses whatever host and port the config sets up. That may well not be the stub. Another suspect is that initConfig itself resets the address, which would explain why any earlier override gets lost.

My fix is to call NetManager.setIpAndPort("127.0.0.1", server.getTcpPort()) inside registerAndLogIn, right after initConfig and before the first request. Doing it there, and not only once in class setup, means a reset from initConfig cannot undo it. Using the port the server reports, instead of a fixed number, avoids port clashes. Other code paths that call initConfig may still need checking. A test should show that registration and login succeed against the stub server.